When a team post fails in the background, it does not reliably show up as failed. If the server refuses the post, for example because the team has been disbanded, or refuses to hand out an upload credential, the list's banner never says "球队动态发送失败". The local send record is not marked as failed either. If one of the picked photos has been deleted before sending, the record is even marked as sent. Users then think the post went out, and they cannot resend it. Each of these cases should show the failure banner and leave the record marked failed so it can be resent.

MainService drives the background send in several steps. It asks for an upload credential, reads and uploads the images, then posts the forum entry. Only transport-level errors reach errorListener, which I take to be what marks the record failed and broadcasts to the list. When the credential response parses badly, the JSONException is only printed. When the server replies with an error code, Tool.ShowError shows a message and nothing else. When the final post is rejected, nothing happens at all. So in all three cases the record and the banner stay stuck.

The image-read failure is worse. The catch block does broadcast update_post_list_error, but it first calls setIs_ok("1") and updates SendForumsInfoDataBase. Judging by the record that getSendingOrErrorPostInfo returns, "0" should mean failed and resendable. So "1" hides the post from retry.

I prefer to route the server-side rejections through the existing errorListener.onErrorResponse, wrapping the message or exception in a VolleyError. That keeps one failure path for network and logical errors, so the banner text and the database update stay consistent. The alternative is to copy the update-and-broadcast code into each branch, as the image catch already does. That would only multiply the places that can drift apart. For the image catch, I only need to flip the flag to "0", since it already broadcasts. The Tool.ShowError call stays. I should check that errorListener does not also show a toast that doubles the message.

The tests should cover both new paths end to end from the list. In the first, after picking two photos, I remove team 2001 from the stub server's store before sending so the server refuses. In the second, I delete DCIM/Camera/b.jpg before sending. That test needs GraphicsMode NATIVE so the bitmap decode actually fails on the missing file. Both tests should wait for the failure banner text and then assert that the record for u1001/team/2001 has is_ok "0".